The home feed adapter declares every section's recycler and both listeners as nullable. It then hands them straight to the view holders, so a missing argument only shows up later as a null inside a holder. The callers are expected to always supply them, and the signature should say so, so that a missing one fails when the code is compiled rather than at runtime.

The "can't miss" section and the player queue rows are also bound through binding classes whose names do not match their layouts. That makes the code misleading to read and easy to wire wrong. Each should use a binding that matches the layout it inflates.

Today `CalreRioAdapter` takes fifteen nullable arguments: the section recyclers plus `calreRioListener` and `playbackListener`. Its class comment says each recycler goes unchanged to its section's holder, so a null passed in arrives in that holder as null. Nothing in the adapter checks for this. The nullability doesn't describe anything the adapter handles. It just pushes the problem downstream, where a holder would probably crash or silently show an empty section.

I could add `requireNotNull` or `!!` at each holder construction site. That would only move the failure to the point where a view type is first created, which is still at runtime. Making the parameters non-null types moves the check to compile time at every place the adapter is built, and it is the honest contract.

The cost is that every call site has to pass non-null values. I still need to look at each construction of the adapter to confirm none of them currently passes null or a nullable expression. Holders that accept nullable parameters will keep compiling when given non-null values. I'll also rewrite the class comment so it no longer describes nulls reaching holders.

In the "can't miss" branch of view creation, the adapter finds two layouts, a recycler and a title, then builds `CantMissBinding` from the root `ConstraintLayout` and those four views. I'll build `CardTextBinding` from the same arguments instead. I have to check that its constructor takes them in that order and with those types. `CalreRioCantMissViewHolder` must also accept it, so its declared binding type probably changes along with it. The missing-id bookkeeping around the lookups stays the same.

The player queue gets a similar cleanup. `PlayerItemViewHolder` and `PlayerItemsAdapter` currently use `ProgressMessageBinding` for `item_player_page`. They will use a dedicated binding whose `bind` looks up the title, subtitle, four icons and the downloaded mark, and throws `NullPointerException` naming the missing id. The third icon's click listener becomes `PlayerQueueItemClickListener`, built from the click target, position and item, without the extra constant the old `ItemClickListener` took. Any other users of the old names need checking.

Tests should pin down three things. First, `onCreateViewHolder` produces the right holder for the cant-miss type with its views bound. Second, the queue binding binds a complete `item_player_page`. Third, binding a layout missing a child throws with that child's resource name.